The analysis chart view no longer builds against the current helper APIs. The dp-to-pixel conversion probably returns an integer now, and the diet plan helper no longer offers the target-calorie call it used. The view should compile again and behave as before: 2dp dashed grid lines, the dashed budget line in plain calorie mode, and a target value taken from the user's diet plan.

Right now the view passes the result of `DensityUtil.dpToPx(2f)` straight into `enableGridDashedLine` and `LimitLine.enableDashedLine`, which take floats. It also reads `DietPlanHelper.getInstance().getTargetCalories()` into `targetWeight`. Other call sites in the project are moving to renamed or reshaped APIs at the same time, so I read both breaks as API drift rather than logic bugs. The least invasive fix is to convert at the call site. I keep `dpToPx` as the pixel source and call `.toFloat()` on the result. I read the plan value through `getCalory()`, which probably returns a non-float number, and convert that too. I don't want to write a separate float helper or touch the chart library calls.

One edge case matters. Once the dash size is a float, `dashSize / 2f` is float division, so the phase is exactly half. The integer rounding from `dpToPx` still applies to the dash length. I keep the assignment to `targetWeight` before the null check on `statistics`, so the value still refreshes when the view goes `GONE`. The field name `targetWeight` holding a calorie value is unclear, but I'm not changing it here. A test should check two things. The grid and budget dash lengths should equal `dpToPx(2f)` as a float. `targetWeight` should equal the plan's calorie value even when `statistics` is null.